The store entrance preview plays a gift's mp4 effect, and replays it on completion, through a player method named b. That name says nothing about what it does. Callers should use a clearly named method for starting playback, so the code is readable and consistent across callers.

Today, once the loading effect stops and hides, the fragment calls mp4View.b with the resolved effect file from v_2.v(giftMap.goodsDto.effect). It then sets an IAnimListener whose onVideoComplete calls b again with the same file, so the preview loops. The behaviour is fine. The problem is that b reveals nothing. Other call sites, such as AnimDownloadHandler, use the same opaque call on their anim view. I am renaming the player's play entry point to startPlay and updating every caller together, because a partial rename would break compilation.

Keeping b and adding an alias would leave two names for one action, so a straight rename is cleaner. The v_2.v helper is also unclear, but I am leaving it as it is for this task. The arguments and the loop-on-complete behaviour stay the same. A quick check should confirm that the preview still starts after loading and restarts in onVideoComplete.